The field holding the screen geometry on the game class is called `board`. The geometry fields it exposes have names that do not match what they measure, like `sidebarWidth` for the board's size and `panelOffset` for the hands' y. That makes screen, test and layout code hard to read and easy to misuse. The names should describe what each value actually is.

GameScreen3 holds a public `BoardLayout board`. It builds it in `create()` from the screen width and height before the first screen is set. GameScreen and the test helpers then read geometry through it, using fields whose names mislead. `centerX` and `panelY` are the board's origin. `sidebarWidth` is the board size. `handleWidth` and `sideWidth` are the hand size and spacing. `labelY` and `labelPad` are the drag cell size and inset. `boardFrameSize` is the menu button size. The field name `board` also suggests board state, not a layout object.

I'll rename the field to `layout` and give BoardLayout's members descriptive names such as `boardX`, `boardY`, `boardSize`, `handY`, `handSize`, `handSpacing` and `buttonSize`. Every reader has to follow, and that is probably more places than GameScreen and GameTest, so I need a project-wide search. This is a rename only, so values and arithmetic stay untouched. The existing tests that tap cells, hands, menus and themes should keep passing unchanged in behaviour, and that pins down that the geometry is identical.